Several test classes each carry their own copy of the same server-side setup: completing real-name verification, binding a bank card through the send-code-then-bind exchange, and finding one product's row in the loan product list. The copies have already drifted: one card-binding variant hard-codes the bank, another takes a different set of arguments. The tests that submit a loan application should use one shared way of doing these steps, so every test prepares accounts the same way and a change to the server exchange only has to be made once.

In this test class, `verifyAll` posts to `/v3/auth/saveid` with a fixed name and ID number. It then requests a code from `/v3/auth/sendcode` and reads the order number from `data.data`. Next it posts `/v3/auth/bank` with the stub server's `bankSmsCode(phone)` and `bank_code=ICBC`, and finally updates the basic info. A private `row` helper posts `/v3/loan/productlist`, walks the `data` array for a matching `product_id`, and throws an AssertionError if none matches. `BuyVipTest` has its own `bindCard` with ICBC fixed. `VerificationTest` calls a three-argument `bindCard`. So the same exchange exists in several slightly different forms.

I move these steps into `StubServerTestBase` as `verifyRealName(token)`, `bindCard(token, phone, card, bankCode)` and `productRow(token, id)`. The bank code becomes a parameter because callers already want different banks: ICBC here and in the VIP test, CCB in the verification test. Fixing it in the helper would repeat the drift I'm removing. The base helpers have to keep what the local copies did: read the order number from the same place, use the server's SMS code for the reserved phone, and fail loudly when a product id isn't in the list. Otherwise a missing row would show up as a confusing null instead of a clear failure. The parameter order in the form bodies differs between the old copies, which the stub server probably ignores, but that is worth confirming. The basic-info update stays in `verifyAll`, because it is specific to completing the application checklist.

With `row` gone, the `JSONArray` import here is no longer needed, and `BuyVipTest`'s private `bindCard` and `VerificationTest`'s call sites move to the shared helpers. The existing assertions should pass unchanged. `apply_status` is 1 after a successful submission and stays 0 when the loan agreement isn't accepted. Any other test still using a local copy needs a look.